The end-of-step logic in Scenario repeats the same "report MSG_COMPLETE and set the COMPLETE step" code in two places. That makes the branching hard to follow and easy to break when only one copy gets edited. It should be written once, with no change in behavior.

Right now the outer condition matches Dialogue with ACTUAL, or Reading with READ. The comment explains this relies on && binding tighter than ||. Inside that branch, mIsSendVoice picks between sendVoiceFileToChat and a completion block. The outer else holds an identical completion block: setMessage(MSG_COMPLETE, null) when mCallbackListener is non-null, then mStep = COMPLETE. Only one path actually differs, which is a matching part/scenario combination with voice sending on. Every other case completes right away.

So I fold mIsSendVoice into the condition, which leaves one completion block in the else. I wrap the existing || expression in explicit parentheses before adding && mIsSendVoice. Without them, the new && would attach only to the Reading/READ half, and Dialogue/ACTUAL would send voice even when sending is off. I keep the existing comment, since the precedence note still describes the inner grouping. The null check on mCallbackListener stays as it is. A test should cover all four cases, matching or not crossed with voice on or off. Only matching with voice on should call sendVoiceFileToChat and leave mStep unset. Every other case should reach COMPLETE and, when a listener is set, report MSG_COMPLETE.